Logging in the callback dispatcher goes through a separate logger class under the core package, while other callbacks such as the app index callback are moving onto the shared com.facebook.internal.Logger. Logging should go through that one logger so that debug output for the cloudbridge settings Graph request behaves consistently.

Right now CallbackDispatcher imports core.SdkLogger and calls SdkLogger.Companion.log twice in the cloudbridge settings branch. One call comes after it builds the GraphRequest for the application's "/cloudbridge_settings" path, logging the request with the "n3.d" tag. The other is in the JSONException handler, which logs the stack trace. AppIndexCallback already moves from app.internal.Logger to com.facebook.internal.Logger, so this file should use the same class. Otherwise there are two logger types to keep in step, and output filtered on one may miss messages from the other.

The fix is an import swap to com.facebook.internal.Logger, changing the two calls to Logger.Companion.log and keeping their arguments as they are. I am assuming its log method accepts the same arguments: requestFlag, a tag string, a format string and varargs. I still need to check that signature, and whether requestFlag's type matches what that Logger expects. I also need to search for other remaining uses of SdkLogger before deciding whether it can go. A test should confirm that the request creation message and the exception message still reach the logger with the "n3.d" tag and the same format strings.